On the add-club screen, submitting a name that the backend refuses (for example, one already used by another club) shows the error dialog, but the screen stays locked under the submit's progress overlay. The user cannot correct the name or try again. Once a submit finishes, whether saved or refused, the screen should become usable again.

AddClubFragment shows a ProgressOverlay when the user submits. In observeViewModel, state values go to handleState and action events go to handleEvent, and null values are skipped. The outcome of a submit, saved or error, arrives as an action event. Nothing on that path hides the overlay, so after a refusal the error dialog appears while the view behind it stays disabled. I could hide the overlay inside each error branch of handleEvent, but every event marks the end of a submit. Hiding the progress once in the action observer, right after handleEvent, covers all outcomes and any event added later. That means importing vq.hideProgress and updating the comment to say why events clear the overlay. Hiding it when there is no overlay probably does no harm, but that still needs a check in vq.

The test signs up a fresh account, adds a club named "Seven", and opens the add screen. It waits for the default type's name "1W", types "Seven", and submits. It then waits until an AlertDialog is showing and asserts that the fragment's root view is enabled again.